Reading which toasts a screen showed is done three separate ways across the test helpers. The attendance network helper has its own mark-and-read-since pair. The chat test world and the gesture-lock shell each reach into Robolectric's toast shadow with their own reflection code. Each copy has to get the same detail right: Robolectric reads a toast's text out only for the process's latest toast, and that toast may belong to a late answer or to an earlier test. Tests across the app should share one correct way to ask for "the toasts shown since this point", kept with the other framework test support.

OfficeNetwork currently offers toasts(), which returns the count of the application's shown toasts as a mark. It also offers toastsSince(mark), which copies the sublist from the mark and reads each toast's private "text" field via ReflectionHelpers on shadowOf(toast). ChatWorld.toastsShownBy does the same thing inline with a declared-field lookup on ShadowToast, and it throws Exception as a result. Shell.drawForToast slices the list before and after the touches and reads the last toast's text the same way. The reflection is needed in all three because ShadowToast exposes the text only for the process's latest toast, and that may not belong to the action under test. Three copies of that knowledge is the problem.

I move the pair into FrameworkTestSupport, since that class already gathers cross-screen Robolectric helpers and the other test worlds already import it. I keep the same names, toasts() and toastsSince(int), so callers change only the class they name. Inside, I use Shadows.shadowOf and Shadow.extract with ReflectionHelpers.getField, and I copy the sublist into a new ArrayList before iterating. The copy guards against further toasts arriving while the list is walked. The alternative is to leave the helpers on OfficeNetwork and have chat and shell import an attendance network class, but that ties unrelated worlds to it. Then OfficeNetwork drops them and its Toast, ReflectionHelpers and list imports. ChatWorld.toastsShownBy becomes a mark, run and read, and no longer throws. Shell.drawForToast takes the last entry of toastsSince, or null when there is none, still before idling the main looper.

In SigninActivityTest, every OfficeNetwork.toasts and toastsSince call switches to FrameworkTestSupport, with the import added. The sign-in success check and the loop waiting for "打卡成功！" before the third sign-in's "今天已打卡两次" keep their exact semantics. Other callers of the old OfficeNetwork helpers, if any, still need a look. The existing sign-in, chat and gesture tests pinning those toast texts are what should keep passing.